FrameContainerBinding.inflate passes its layout as a bare integer, 2131558709, so nobody can tell which layout it inflates. The number also breaks silently whenever resource ids are reassigned. The binding should refer to its layout by its named resource.

Right now FrameContainerBinding.inflate calls ViewDataBinding.inflateInternal with the literal 2131558709 and casts the result to FrameContainerBinding. That cast only holds while that number points at the layout this binding belongs to. Resource ids can shift whenever resources are added or removed, and a stale number would inflate the wrong layout or fail only at runtime. The fix is to use the generated constant R.layout.view_tabed_fragment and import ir.mimelin.android.R. The compiler then tracks the id, and a missing layout becomes a build error. I'm keeping the inflate signature and the cast exactly as they are.

The layout name doesn't match the class name, so I still need to confirm that view_tabed_fragment really is the layout that currently sits at 2131558709. It probably is, because it sits right after view_tabed_activity (2131558708), which MotionToolbarBinding uses. The other bindings get the same treatment. A test should inflate FrameContainerBinding and check that it returns a binding of that type without a ClassCastException.